Generated-style Java code across the app is cluttered with redundant `(Object)` casts. They appear on arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in a field assignment, and on a `null` passed to `setValue`. In `UiState` the casts make the constructor, the copy method and an already very long `equals` expression hard to read and review. I want these casts gone so the code reads like ordinary Java. Behaviour must not change: the same parameters are null-checked under the same names, and equality still compares the same fields in the same order.

Right now `UiState` passes each argument it null-checks to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. There are five such calls in the constructor and sixteen in the copy method, which null-checks the resolved values. `equals` wraps both sides of every `Intrinsics.areEqual` comparison in the same cast. Other classes do it too. `SectionBuilder2`, `ListItemBuilder` and `ActionTask` cast before `checkNotNullParameter`. `RowBuilder` casts before `areEqual` and in the assignment to `payload`. `LoadOrderAction` casts `null` before `setValue`.

None of these casts does any work that I can see. A reference is widened to `Object` implicitly, so the call resolves the same way without the cast and the line is just noisier. In `equals` the noise hides the structure: a reviewer has to read past dozens of casts to confirm that primitives use `==`, references use `areEqual`, and the order matches what the comment promises for `hashCode`. I'll drop the casts and change nothing else. The argument names, the order of checks, and the constructor call at the end of the copy method all stay exactly as they are.

There is an obvious shortcut: a blanket search-and-replace of `(Object)` across the project. I don't trust that blindly, because overload resolution is the one place a cast can matter. As far as I recall, `checkNotNullParameter` takes `(Object, String)` with no competing overload. `areEqual`, however, also has boxed `Double` and `Float` variants, and those compare differently from `equals` for NaN and signed zero. If any field in `UiState` is declared as `Double` or `Float`, removing the cast would quietly switch which overload runs. `cachedAt` is the candidate I'd check first. I need to confirm the declared type of every field compared with `areEqual` and each `compositeKey`/`rowKey` in the builders. Where a field turns out to be `Double` or `Float`, that comparison keeps its cast. The same applies to `setValue(null)`: a bare `null` only compiles if the method has no overload that makes it ambiguous. If it is overloaded, the cast has to stay.

Assigning `data2` to `payload` in `RowBuilder` is plain widening, since the field is `Object`-typed. That is also why the explicit cast there seems unnecessary. The comments in `UiState` still describe the code after the change: only five parameters are checked in the constructor, the copy method checks resolved values, and there are 43 compared fields. They don't need edits. Other files in the project probably carry the same pattern, and I'll go through them with the same overload check rather than trusting a regex.

Edge cases are about keeping behaviour identical. A null passed for `tab`, `operationDrafts`, `purchaseCart`, `cart` or `checkout` must still fail in the constructor, with the parameter name in the message. The copy method's longer list must still throw for the names it uses. Some of those names differ from the local variable, such as "products" for `productList` and "commands" for `commandList`, and they must stay as they are. Fields outside those lists must keep accepting null.

For tests, I'd pin down a few things. Two `UiState` instances built from identical arguments are equal and hash equally. Changing any single field, including nullable ones set to null on one side, breaks equality. The constructor and copy method throw for the listed non-null parameters, with the expected names in the message. If any `Double` or `Float` field exists, I'd also add a NaN case to show its comparison still behaves as before. A clean compile of the whole module is the other check, because an ambiguous `null` or a wrong overload would show up there first.